The dashboard menu entry that opens the sessions screen is labelled "نشست های فعال" ("active sessions"). That promises only active sessions, which probably does not match what the screen lists. The entry should read simply "نشست ها" ("sessions") so users are not misled.

In Dashboard, the settings menu is a list of SettingMenuData entries rendered through SettingMenu. The third entry navigates to the "session" route, but its title narrows it to active sessions. The fix is only the title string. The icon (R.drawable.i_o), the navigation callback and the false flag stay as they are, and so do the other entries and their order. I am keeping the text inline like its siblings rather than moving it into a string resource. Moving one label would make it inconsistent with the rest of the menu, and that refactor belongs in its own change.

Anything that finds this menu item by its visible text needs a look: the new dashboard tests, and probably the session screen's own title if it repeats the old wording. A test should look up the item by "نشست ها", click it, and check that the app lands on the session screen. It should also check that the old "نشست های فعال" label no longer appears on the dashboard.